In the playlist edit form, if a user taps Delete and then cancels the confirmation dialog, the form stays locked. The save button no longer works, so the user has to leave the page to continue editing. Cancelling the delete should leave the form fully usable.

When the delete confirmation in PlaylistEditPage is answered, its onClick only handles which == -1, the positive button. That branch hands a DeleteTracksTask to OfflineDialogs.runWhenConnected. Any other answer does nothing. The form was probably made non-editable when the delete was started, likely through picker.setEditable(false) or something close to it. I still need to confirm that. Either way, a cancel never undoes the lock, so the confirm button stays dead.

The simplest fix is an else branch in the same listener that calls picker.setEditable(true), guarded by a null check on picker because the picker may not exist. I prefer this to moving the lock so it only happens after a confirmed delete. The lock probably exists to stop edits while the dialog is up. I'm not covering a dismissal that doesn't go through this listener, such as back-press, and that path needs a look.

For the test: create a playlist, open its edit form, tap Delete, then Cancel. It should assert that playlist_form_confirm_button is clickable again.